Several list adapters that show a row in the item_chat_row layout (friend greetings, customer service staff, searched users, visitor records and probably others) each carry their own copy of the same BaseAdapter boilerplate. That boilerplate covers inflating the row, building and caching the holder, hiding the unread badge, and count/item/id. Any fix to how that row is inflated or recycled has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared place for that row handling. Each adapter should only say which bean fields go into the face, name, content and time slots, and what users see must not change.

Today FriendMessageAdapter extends BaseAdapter directly. It keeps its own context, inflater and list, and implements getCount, getItem and getItemId. Its getView inflates R.layout.item_chat_row when convertView is null, fills an inner ViewHolder with iv_face, tv_name, tv_content, tv_time and tv_unread, and stores it as the view's tag. It then loads the face through GlideImgManager.loadCircleImage and sets the nickname and greeting text. It clears the time text and sets the unread badge to GONE. ServiceAdapter, AddFriendAdapter and VisitorRecordAdapter repeat the same code almost line for line. Only the bean type and the field-to-view mapping differ.

I'll pull the shared work into an abstract generic ChatRowAdapter<T>. It owns the inflater, the list, the three count/item/id methods and the holder recycling, and calls an abstract bind(T, ViewHolder) for each row. I considered a shared static helper each adapter calls from its own getView, but that still leaves four copies of getView and of the count methods. Subclassing removes all of them. The ViewHolder moves into the base as a static nested class so subclasses can use it in their bind signature. context becomes protected because bind needs it for Glide.

The base hides tv_unread before calling bind on every pass, recycled views included, so every row starts from the same default as before. A subclass that later wants the badge can set it visible in bind. FriendMessageAdapter still sets tv_time to an empty string. That matters on a recycled row, because the base does not clear the time itself. I still need to check the remaining item_chat_row adapters and move them over the same way. A test should confirm that each adapter's getCount and getItem match its list, and that each row shows the same face, name, content and time as before. It should also confirm that the unread badge stays GONE even when a row reuses a recycled view.